In VoiceComm, the ApiRequest.ResponseListener callback names its request identifier parameter `id`. That name is vague, and other activities name it differently. It should read as the request code the caller passed in, so that it is clearly what is compared against IDGetList and IDSendVoice. Behaviour must not change.

VoiceComm's onResponse takes the method name, an int it calls `id`, and the result string. It branches on that int. When it matches IDGetList, it clears `items`, parses the JSON and notifies the adapter. When it matches IDSendVoice, it reloads the list if the result is "1" and otherwise takes the other branch. The name `id` is easy to confuse with a record or view id. In AlarmSet the same listener parameters are being renamed to `method` and `requestCode`, so I am doing the same here to keep implementations consistent.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface and the callers are unaffected. I only need to update both comparisons, against IDGetList and IDSendVoice, so nothing still refers to the old name. The first parameter is already called `method`. Nothing new needs a test; the existing behaviour of each branch should stay exactly as it is.